Two parts of payment packing use Oracle-style SQL and no test covers them. One finds a company's second-level upper company by walking up the company tree. The other writes a claim payment's third-party pay flag and pay time through to_date. We want tests that pin down both behaviours against the test database. A branch company should resolve to its level-2 ancestor. The self-referencing root should give an empty result instead of looping. A claim payment should come out flagged, stamped with the default back-operator code and dated today. That way the SQL cannot silently break when the database or its dialect handling changes.

BLFindUpperComCode.findByDcompay walks PrpDcompany upward with START WITH ... CONNECT BY NOCYCLE PRIOR uppercomcode = comcode. It keeps only the row at company level 2. The root 00000000 is its own upper company, so NOCYCLE is what stops that walk. BLPrpJpackMain.updateClaimThirdPayFlag updates PrpLpayMain for the given payment numbers. It sets ThirdPayFlag and BackOperatorCode and writes PayDate from a pay time string through to_date with a 'yyyy-MM-dd HH24:mi:ss' mask, although the time it builds probably carries minutes only. Both depend on dialect details that the test database has to get right. Nothing checks them today, which is why I am adding tests next to the existing packing test.

For the upward walk I seed a level-3 company 31010000 under 31000000 and a level-4 company 31010100 under it. Asking for 31010100 should give 31000000. That also assumes 31000000 already sits in the seeded data at level 2, which I still need to confirm in the seed script. The edge case is the root. Asking for 00000000 should return an empty string, not hang and not return the root itself. That shows the level filter applies after the walk and that the cycle guard works.

For the claim payment I insert a PrpLpayMain row PM9 with ThirdPayFlag 1. I open a DbPool on the PAYMENTDATASOURCE property and call the update with an empty pay time, operator SZ-01 and flag 5, closing the pool in a finally. Then I assert the flag became 5 and BackOperatorCode became 0000000000. I assert only the date part of PayDate, formatted to YYYY-MM-DD against today's date. The time part depends on when the test runs, so matching the day is the stable check. It still proves the to_date conversion accepted the shorter string.

I call the business classes directly instead of driving the servlet flow. That keeps each test on one SQL statement. Each test deletes its own rows before inserting, so reruns stay clean. The test database schema probably needs PrpDcompany with ComLevel and PrpLpayMain with these columns. The SQL translation layer has to handle CONNECT BY NOCYCLE and the to_date mask. I still need to check both.